The purchase and SIP networking code refers to the HTTP client through unclear single-letter names: return types like `b_2`, annotations like `@o(a = ...)`, `@s` and `@a_2`, and callbacks registered with `.a(...)`. Nobody can tell from the code which HTTP method, path parameter or request body each endpoint uses. It probably also fails to line up with the library's own API. I want these interfaces and their repository call sites to use the library's standard, documented names, with every endpoint, path, body and callback behaving exactly as it does today. That makes the networking layer readable and buildable against the real dependency.

Right now `PurchaseRepository` builds each request, sets the token (and sometimes a version such as "1.0"), and calls a `PurchaseApi` method. It then chains `.a(new ResponseCallback<...>() {...})` onto the result. The interface methods return `b_2<...>` and are annotated with `@f`, `@o(a = "...")`, `@s(a = "svc")`, `@a_2` and `@x`, imported from `d.*` packages. The shape clearly follows a declarative HTTP client. `@o` carries a path like "{svc}/JSON/GetSchemeType", `@s` binds the `svc` placeholder, `@a_2` marks the request object, and `@f` with `@x` takes a full URL. But none of these names says what it is. `SipApi` and `SipRepository` have the same pattern.

The fix is to write the retrofit2 names these stand for. The return type becomes `Call`. The annotations become `POST`, `GET`, `Path`, `Body` and `Url`, using the positional value instead of `a = `. In the repositories, every `.a(...)` becomes `.enqueue(...)`. I'm choosing `enqueue` rather than `execute` on purpose. Each call site passes a callback object with `onSuccess` and relies on being called back later. `execute` takes no callback, returns a response synchronously, and would block the calling thread. So `enqueue` is the only reading that keeps the current asynchronous flow.

Mapping `@o` to POST and `@f` to GET needs to be consistent across both interfaces. The methods that take a full URL, `fetchUrl` and `getSipStartDateBuffer`, are exactly the ones annotated `@f` with `@x`. That pairing fits GET with a dynamic `Url` parameter. Every method carrying a path string and a body object is annotated `@o`, which fits POST. The path strings themselves must stay byte-for-byte identical, including the fixed "InvestorService.svc/JSON/..." prefixes and the `{svc}` placeholder.

A few call sites need a second look, though the change at each is the same. `getBankList` and `submitPurchase` reassign `api` through `ApiServiceFactory.createService(PurchaseApi.class, true)`. `comboInvestment` uses a three-argument overload. I'm leaving those factory calls alone and only changing the callback registration. `submitPurchase` returns a raw `ResponseBody`, which the repository parses itself, so its type argument stays as is. `getAmountLimitMessage` and `getNavApplicability` build a full URL from `SessionStore.getInstance().getButtonText()` and go through `fetchUrl`, so `Url` must keep bypassing the base path. The early `if (listener == null) return;` guards stay as they are.

Beyond these four files, I still need to check several things. `ResponseCallback` must actually implement the library's `Callback` interface, or `enqueue` won't accept it. `ApiServiceFactory` must be using the library's builder. Other repositories and API interfaces probably still use the `.a(...)` and `b_2` forms and need the same conversion, since the types must agree everywhere. The `d.*` imports have to go from every file that uses them.

A test should pin down that behaviour is unchanged. Against a mock HTTP server, calling `getSchemeTypes` with a given service string should send a POST to "<service>/JSON/GetSchemeType" with the request serialized as the body. The listener should get `onSuccess` with the parsed list. One of the fixed-prefix endpoints, such as `portfolioFolio`, should hit "InvestorService.svc/JSON/Portfolio_folio". `fetchUrl` should issue a GET to exactly the URL passed in. A failing response should reach the error path rather than `onSuccess`. In `SipRepository`, the empty-list-to-error routing should still fire.